Several UI builders assign the `ReportUtil.INSTANCE` singleton to a local variable right before calling one of its static helpers, and then never read that variable. This is dead noise that confuses readers and draws unused-variable warnings. Remove these leftover locals without changing behaviour, and tidy the same pattern wherever else it appears.

In `ScreenContent` there are two places where a local named `reportUtil` is set to `ReportUtil.INSTANCE`. One comes just before the "Stock on this phone" row and the other just before the "For machine" row. Each time, the very next call is a static method on the class (`ReportUtil.formatItemQuantity`, `ReportUtil.joinLabel`), so the local is never read. The same thing shows up in other classes: `FormItemLambda`, `RequestContent`, `ScreenLambda2` (which also has a `toolReport` variant), and `TradeDetailContent` with a `final instance`. The pattern also occurs for `RecordFactory.INSTANCE` in `DefectScreenHandler` and `DocumentTypes.INSTANCE` in `CleanupTask`. I'll remove all of them in one pass.

Deleting the locals is enough. Calling through the instance would also work, but it is the wrong direction when every call site already uses the static form. Removing the local does not stop `ReportUtil` from being initialised, because the static call that follows still touches the class, and the order of the surrounding calls stays the same. Before removing each one, I need to confirm that no later line in the same scope reads the local, for example `instance` inside a lambda in `TradeDetailContent`. No behavioural test applies. The check is that everything compiles and the existing UI tests still pass.